Several methods on the IBizInterface contract declare their parameters in an order, or under names, that do not match what the implementation and callers expect. This affects editNickName, editAvatar, collect, unCollect, submitAdvice, saveErrorLog and upload. With same-typed String arguments, values can land in the wrong slot without any compiler warning, for example a userId taken as a nickname. The interface should declare each method's parameters in the order and with the meaning the callers and the backend use.

The interface currently declares editNickName and editAvatar with userId first, and collect and unCollect with resourceId first and userId last. submitAdvice takes userId, content, phoneVersion, type, phoneModel, osVersion. saveErrorLog takes deviceInfo, code, message, result, exception. upload takes an imgStr. The implementation and call sites probably expect something different: the value first and userId last for the edit methods, userId first for the collect methods, content and contact ahead of userId for advice, a relatedId/type/className/msg/ex shape for error logs, and a file path for upload. Almost every argument is a String, so Java accepts any order, and a mismatch shows up only as wrong data at runtime. The contract has to be the reference point. I align its signatures to the intended semantics and keep the method names and return types as they are.

Reordering and renaming parameters in an interface is source-compatible, so the compiler will not catch stale callers. I need to audit every implementation and call site of these seven methods and confirm each one passes arguments in the new order. The submitAdvice case also changes meaning: phoneVersion becomes contact and phoneModel becomes model. The saveErrorLog parameters are reinterpreted as well, so callers that pass device info must now pass a related id. Tests should call each method through the interface and check that the request built for the backend maps each value to the correct field, especially userId compared with resourceId.